Run routes recorded in China are drawn on Google Maps slightly off from the real streets, and the run-details screen and the live sport screen do not place points consistently. Tracks should be corrected from China's GCJ-02 offset to WGS-84 before Google Maps draws them, identically everywhere.

The run-details screen builds its polyline by passing each stored AMap LatLng through LatLngConverter.toGoogleLatLng. The live tracking fragment uses a different helper, LatLngUtils.toGoogle. AMap gives GCJ-02 positions and Google Maps expects WGS-84. Neither helper probably undoes that offset, so inside China a route draws off the streets, and two helpers can also disagree. I will write one ConverLatlng.getGll that applies the standard GCJ-02 offset formula and subtracts it. I will call it from both screens rather than patching each old helper separately. The other converters may still have callers elsewhere, which needs a look before removing them.

The inverse is approximate because it subtracts the forward offset computed at the GCJ point. That is fine at map scale. Points outside a rough China bounding box (longitude 72.004 to 137.8347, latitude 0.8293 to 55.8271) pass through unchanged. A test should pin that a point outside the box is returned unchanged, that a point in a Chinese city is moved by a plausible few hundred metres, and that both screens give identical results.